In the create-record dialog, one tap on save can sometimes trigger more than one save. This happens when the code that sets up the save-button observation runs a second time for the same dialog instance, so each tap creates duplicate records. Each tap should trigger exactly one save.

The method that wires up the save button calls `lifecycleScope.launch(Dispatchers.Main)` and collects `observeFillAndSaveClicksFlow()` throttled to one click per 1000 ms, forwarding each click to `viewModel.saveClicked()`. The launched coroutine is never kept. If that method runs again while the fragment's lifecycleScope is still alive, a second collector starts next to the first. Both get every click, so `saveClicked` fires twice, and the `throttleFirst` on each flow does nothing to stop that. I still need to check exactly which callback calls this method. It probably runs more than once per fragment, for example on view recreation or re-setup.

I'll keep the launched `Job` in a nullable field, cancel any earlier job before launching, and store the new one. An alternative is to guard with a flag like the existing AtomicBoolean import suggests. I prefer cancelling, because it also rebinds the collector to the current view's flow instead of keeping a stale one. On the first call the field is null, so the cancel does nothing. A test should call the setup twice, emit one click, and assert `saveClicked` runs exactly once.